In TuiJianFragment's response handler, a method-wide `width` local is declared at the top and used only once, to hold the fixed size for the collapsed banner. Readers have to look far up the method to learn it is a constant. The size should be stated where it is used, with no change in behaviour.

Right now the response handler declares `int width;` just after `refresh.finishRefresh()`. The only place it is touched is the banner branch. There it is set to 5 and passed twice to `UIUtils.getInstance(context).getScaleValue(...)` to size `bannerLin`'s layout params after the banner is hidden with View.GONE. The variable carries no state between cases of the `switch (what)`, so it only adds noise and suggests the value might vary. I'll drop the declaration and the assignment and pass 5 directly to both `getScaleValue` calls. I'm not adding a named constant: the value appears only here, and the surrounding comment already explains the collapsed banner. I should check that no other case in the switch reads `width`. If one does, the compiler will flag it.

I'm making the same kind of tidy-up in DownFragment and CollectionFragment. Their `newInstance` now returns the new fragment directly instead of storing it in a local first. Nothing observable changes. Any test only needs to confirm that the hidden banner still gets the scaled 5 for both height and width.